Removing a theme or an icon pack from the store (for example from Mine > Icon packs) crashes today, because both removal actions are unimplemented and throw. Themes and icon packs are installed apps, so users should be taken to the system's uninstall screen for the chosen package.

Right now AppConfig.removePackage and removeIconPack both throw UnsupportedOperationException("pending"). Every caller on the Mine page therefore fails. The javadoc describes removal as dropping a package from "the store's records", but theme packages and icon packs are installed packages. Removing them really means uninstalling them. Rather than keep any record of my own, I'll fire an ACTION_DELETE intent with a "package:" URI, so the system uninstall screen does the work. removeIconPack just delegates to removePackage, since it is the same operation.

The context might be an application or service context rather than an Activity. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. If no activity handles the intent, or the launch throws for some other reason, I swallow the exception so the UI doesn't crash. A test should check the intent's action and data URI, and check that the NEW_TASK flag is present only for non-Activity contexts.